The picture print-job test checks the crop step of slicing only weakly. It opens the crop screen, confirms straight away without touching the crop frame, and then checks just that each printed column has some dark dots. A bug where the crop result is ignored, and the uncropped picture is stretched across the columns instead, would still pass. The test should actually change the crop, cutting off part of the picture, and then check that the printed columns reflect the cropped image rather than the original.

Right now the two-column part of the test clicks `ly_crop`, opens `PicCutActivity` and presses `btn_ok` with the crop frame left as it is. Afterwards it waits until the shown bitmap differs from the erased one and has more than 100 dark pixels. Then, for each printed page, it asserts `darkDots() > 100`. With a default crop the output looks the same whether or not the crop took effect, so nothing pins down that the crop is really applied to what gets printed.

I want to move the crop's right edge to the middle of the frame, so the right half of the picture is cut away. The crop overlay is probably the second child of the `R.id.img` container, and I'll dispatch touches to it. The cropper library keeps its edge positions in the static `Edge` enum, so `Edge.RIGHT.getCoordinate()` gives the x of the handle. The midpoint of `Edge.TOP` and `Edge.BOTTOM` gives a y on that edge, away from the corners, so the touch grabs the right edge and not a corner handle. I'll add a small `drag` helper that sends DOWN, MOVE and UP to `frame.getWidth() / 2f`. Reading the coordinates from `Edge` is better than guessing pixel offsets, because the initial frame depends on the image bounds and padding.

There is a risk that the touch misses the handle, since the cropper's touch tolerance is set internally. If it misses, the crop stays at full size and the new assertion should fail loudly rather than pass by accident. That is the point of it. The existing waitUp on the shown image stays as it is.

For the check, keeping only the left half of the picture and then stretching it over two columns should move the dark block so that it sits mostly in the right column. So I'll assert that page 1 has more than three times the dark dots of page 0. The per-page `> 100` loop stays, so each column still has to carry some picture. I'm inferring the factor of three from the test image's layout; it leaves a margin against an uncropped, roughly even split. Nothing outside this test file needs to change.